The over-scroll attach and detach code passes bare numbers to setOverScrollMode, so a reader has to rely on a nearby comment to know which mode each call means. The calls should say what they mean directly, with no change in behaviour.

On attach, the code sets the touch listener and calls setOverScrollMode(2) on the wrapped recyclerView. A comment explains that 2 is OVER_SCROLL_NEVER, which hides the edge glow while translation shows the over-scroll. On detach it clears the listener and calls setOverScrollMode(0), which the comment calls OVER_SCROLL_ALWAYS. The literals only make sense alongside that comment. If the comment drifts or someone copies a call elsewhere, the meaning is lost. I want to use the named View constants instead. They resolve to the same values, so runtime behaviour is identical.

The comment already says that detach sets ALWAYS no matter what the mode was before. I'm not going to save and restore the earlier mode here, because that would change behaviour and this is only a readability fix. Nothing else has to change. A test would only need to check that the mode is NEVER after attach and ALWAYS after detach.